Trace guards across the personalization rule code pass bare numbers such as 4L, 4, 4096L and 8192L to the Logger. Nothing in the call says which trace level is meant, and entry and exit tracing share the same literal. The guards look alike, so it is easy to pass the wrong mask. These literals should give way to the Logger's named trace levels, with entry, exit and detail levels told apart. That makes each guard say what it checks and lets the levels change in one place.

In this condition class every trace guard calls Logger.isTraceEnabled(4L). That holds for the traceEntry calls in generateContentsToDOM, initializeFromDOM, hasData, isValid and resetInvalidValues, and for the traceExit calls in hasData and isValid. The same literal serves entry and exit, so nothing in the guard shows which kind of trace it controls. Other classes do the same. AbstractCondition passes a plain int 4. Detail traces use 4096L and 8192L as the first argument to Logger.trace, and 4096L also appears in the guard.

I want each guard to name its level. Guards before traceEntry will check Logger.ENTRY, and guards before traceExit will check Logger.EXIT. In the other classes, 4096L becomes Logger.L2 and 8192L becomes Logger.L3, and the value passed to Logger.trace changes with the guard where there is one, so the two cannot drift apart. I am not using a local constant per class. That would still scatter the mapping, whereas the Logger's own names keep it in one place. The call sites and the traced values stay as they are. Only the level argument to the guard and to Logger.trace changes.

I still need to check what ENTRY and EXIT are set to. If both equal the old 4 mask, behaviour does not change. If EXIT is a separate bit, exit traces will now follow their own setting, and that needs to be a deliberate choice. The int 4 in AbstractCondition should resolve to the same overload once it is a named constant. The change runs across many rule, action and resource classes, so I will search for every remaining numeric argument to isTraceEnabled and Logger.trace. A test should enable only entry tracing and check that traceEntry runs while traceExit does not, then do the reverse. It should also confirm that the L2 and L3 detail traces fire only at their own levels.